Tapping the button on the reset-confirmation overlay runs the reset action, but the overlay stays on screen afterwards. The button should dismiss the overlay and then perform the action, so the user is not left looking at a stale confirmation.

Right now `ShellScreenOverlay.g` builds a single "button" leaf whose click handler is the `overlay` action itself, passed straight into `ModifierElement.of`. That action runs, but nothing touches `state`, the `sx2` the class already holds. That state is probably what tracks whether the overlay is visible, so the overlay stays up after the click. The class comment also says the action runs "once shown", which is not how it behaves, and it needs correcting to say the button closes the overlay and runs the action.

I am wrapping the handler in a new `cq1` lambda. It first calls `state.setValue(false)` and then returns `overlay.a()`, so the caller still gets the action's result. Hiding the overlay before running the action means that if the action throws or triggers navigation, the overlay is already gone. A test should click the button and check two things: the state becomes false, and the overlay action runs exactly once.